In the find/category list, a category without a description hides its description line, and the line stays hidden when that row view is reused for a category that does have one. Described categories should always show their description, however the list has been scrolled.

The adapter's getView binds icon and title, then checks TextUtils.isEmpty on the item's description. When it is empty, find_describe is set to GONE. Otherwise the code only sets the text and never touches visibility. ListView reuses convertView through the holder, so a row first bound to an empty-description category keeps its GONE state. A later item with a real description then gets its text written into an invisible view. The fault is the one-sided visibility handling in a recycled view.

The smallest fix is to make the else branch set find_describe to VISIBLE before setting the text, so every bind fully decides visibility. The other adapters in this change have the same recycling problem and get the same kind of fix. A test should bind an empty-description row, pass that view as convertView for a described row, and check that find_describe comes back VISIBLE.